The P2P hub and the P2P enrolment screen have no way to get their navigation dependency. The app component has no injection entry point for either screen, so they cannot route the user anywhere. Both screens should receive the app's activity navigator the same way other screens already do, so that P2P browsing and enrolment work end to end.

Today AppComponent exposes one inject method per screen, such as injectLinkPersonalProfileActivity. Each method passes the shared activityNavigator to a small per-screen injector class. There is no such method for the P2P hub fragment or for the registration fragment. The new P2PRegistrationActivity casts generatedComponent() to AppComponent and calls injectP2PRegistrationFragment on the fragment it finds in R.id.fragment_p2p_registration, so the component must offer that method. P2PFragment declares a public activityNavigator field that also has to be filled.

I'm following the existing pattern rather than setting fields directly in AppComponent. I'm adding injectP2PFragment, which delegates to P2PFragmentInjector.injectActivityNavigator, and injectP2PRegistrationFragment, which delegates to P2PRegistrationFragmentInjector.inject. Both injector classes still need to exist, with those exact signatures. I also still need to check where P2PActivity calls injectP2PFragment. One edge case: findFragmentById can return null if the layout lacks the fragment, so the injector should probably tolerate a null fragment. A test should check that after the activity's onCreate, each fragment holds the component's navigator.